The drop balance model depends on document and date types with unclear origins instead of the Firestore SDK. Callers that hold a real Firestore snapshot cannot parse a balance, and the saved update time may not be a Firestore timestamp. The balance should read and write with Firestore types directly.

Today DropBalance.fromDocument takes a DocumentResult, and the map it builds for writing wraps lastUpdatedAt in DateValue. Both come from packages whose purpose is unclear, and so does its UiHelpers import. Reading the data already uses document.data with an emptyMap fallback, so a document with no data gives counts of 0. I want that behaviour to stay. Firestore's DocumentSnapshot exposes the same data property, so the body should need no changes. Only the parameter type, the lastUpdatedAt wrapper in the write map and the imports change.

I am not keeping a thin wrapper type. The sibling models (Mission, DropTransaction, NotificationItem, UserSettings) are moving to DocumentSnapshot and Timestamp, so one shared vocabulary is simpler. UiHelpers now comes from app.ui.helpers, and the date parsing probably goes through its toDateOrNow. The callers of fromDocument still need a check that they pass snapshots. A test should confirm that an empty snapshot gives zeros, and that lastUpdatedAt is written as a Timestamp of the same instant.